Picking a lock-screen theme should be something a user does from the app. Today there is no themes screen that Home's menu opens, so the PIN and pattern theme grids cannot be reached, and the tests set the stored "Themes" preference directly instead. A "Themes" entry in Home's menu should open a screen of four themes. It should show PIN themes for a PIN lock and pattern themes for a pattern lock. For a fingerprint lock it should show the themes of the backup method. Tapping a theme should change what the admin unlock screen looks like, and this should be proven through the real screens.

Right now `chooseTheme(String)` in the lock test steps writes `Collections.singleton(theme)` into the "Themes" string set and commits it. Its comment calls this "what the theme grids store". The admin-unlock tests use it to reach `PinThemeActivity`, `AdminPatternLockThemeActivity` and `AdminFingerprintThemeActivity`. The problem is that nothing a user can do produces that preference. The theme adapters write it, but no screen that Home opens hosts them. So the tests only prove what happens after a preference is set, not that a user can get there.

I'll add a themes activity. It picks `PatternThemeAdapter` for a pattern lock, or for a fingerprint lock whose "BACKUP_PASSWORD" is "Fingerprint_Pattern". Otherwise it picks `PinThemeAdapter`. Both sit in a two-column grid, and Home's menu needs an item with id `R.id.themes` that starts it. I still need to check the menu resource, the layout holding `themesRV`, and the manifest entry.

On the test side, I could start the themes activity directly. That would skip the part most likely to be missing, which is the Home menu wiring. So I'll add a general `fromHomeMenu(itemId, type)` instead. It clicks `R.id.menu_icon` on Home and takes the latest popup window's content as a `ListView`. It then performs an item click on the entry whose `MenuItem` id matches, and follows to the started activity. If no item matches, nothing is clicked and `follow` should fail, which is the behaviour I want. `chooseTheme` then takes a position from 0 to 3. It opens the themes screen that way and taps the grid item through a separate `tapTheme`, which asserts that the adapter has exactly 4 items and that `performClick` on the view holder returns true, then idles. I'll return the themes activity so a test can tap again. The old string calls become `chooseTheme(1)`, `chooseTheme(2)` and `chooseTheme(3)`, and the `Collections` import goes.

A new test should pin down two things. After picking position 2 on a PIN lock, the unlock screen is `PinThemeActivity` and its root background comes from `R.drawable.pin_theme3_bg`. Tapping the same theme again should send the unlock back to `EnterPasswordActivity`. That depends on the PIN theme adapter treating a second tap as clearing the choice, which I need to confirm.